Composables record image URLs and row identifiers in semantics through several copies of `setImageUrl`/`setIdentifier` helpers, and `imageUrl` is also imported from a testing package. These helpers live in different packages and are called in different shapes. Screens should use one shared, consistent way of tagging semantics so tests and accessibility tooling can rely on it.

Right now `HistoricalPermitItem` imports `setIdentifier` and `setImageUrl` from `telrelia` and calls them as free functions that take the receiver explicitly, as in `setIdentifier(this, id)`. Elsewhere the same idea comes from `semantics`, `semantic`, `accessibility`, `app.ui.semantics` and `testing`, and the call shapes differ: some call sites use an extension with an implicit receiver, one writes `this.setImageUrl(...)`, and one imports `testing.imageUrl`. These duplicates can drift apart. I want one pair of semantics properties in `telrelia`, `identifier` and `imageUrl`, that callers set by plain assignment inside the `semantics` block, the same way they already set `testTag`.

Inside the block for the photo, the parameter `imageUrl` shadows the property, so the assignment has to be `this.imageUrl = imageUrl`. The same applies in `SiteIcon` and `WeekScheduleItem`. I need to repoint every other import, and I probably need to delete the old helper copies once nothing uses them. A test should check that each row node exposes its id, including the `employeeId:siteId` form. It should also check that the photo node carries the URL that was passed in.